The ButterKnife view-binding classes for these fragments (party notice details, among others) call the binding helpers by single-letter names such as Utils.a and Utils.b. In some classes the click listener overrides a method called a. These names say nothing about what each call does. They also have to match whatever the Utils and DebouncingOnClickListener classes actually expose. The binding code should use the library's real, descriptive helper names, so it compiles against the library and someone reading it can tell required lookups apart from casts.

In this binding constructor, Utils.b fetches a required view and casts it to the given class. That covers recyclerView, smartRefreshLayout and ll_comment. Utils.a is overloaded two ways. With a source, an id and a description, it returns a required View, as for aivPraise and ll_to_comment. With an extra Class argument, it casts an already-found view, as for target.aivPraise. The overloads are distinguished only by their arguments, so a reader can't tell them apart, and the calls likely don't line up with ButterKnife's public Utils API.

The fix is to rename each call to the method ButterKnife names for it. Typed required lookups become findRequiredViewAsType. Plain required lookups become findRequiredView. The cast of an already-found view becomes castView. Arguments, ids, description strings and the reuse of one view for both the aivPraise field and its click listener all stay the same. I'm not inventing wrappers that keep the short names, because the sibling bindings are to use the library's names directly.

The same rename has to happen in the other binding classes: news detail, study detail, business treasure and service guild. Some of those also override a in DebouncingOnClickListener, and that override needs to become doClick. The listener bodies in this file sit outside the lines I'm editing, so they still need a check for the same override. The real test is that the project compiles. After that, inflating the fragment should bind every field, and tapping aivPraise or ll_to_comment should still reach onViewClicked.